When a B2C refund-info-by-order-number response is converted to the common refund-info response, only the status, return type, error code and error message are carried over. The order number, the flight list and the per-ticket passenger refund details are lost, even though the ticket data is already converted. Callers of the common response need all of these to show the refund correctly.

Today changeB2CGetRefundInfoToCommonData builds a FlightGetRefundInfoByNoResponse and copies sts, rtp, erc and erm. When tks is non-null and non-empty, it loops over the tickets and calls changeToCommonData() on each one into a local inforesponselist. That list is never stored on the result, so the conversion work is thrown away. The orn and fif fields are never copied at all. The fix is to set orn through setOrn, to put fif on the common object through setHdjh (I read hdjh as the flight collection), and to assign inforesponselist through setCjrjh inside the existing if block. The sibling converters FlightB2CCommonOrderListRes and FlightB2CRefundOrderListRes have the same forgotten setDdjh on their order lists, and I fix those in the same pass.

I keep the null and empty guard on tks as it is. When tks is null or empty, cjrjh stays whatever the common object defaults to, and nothing is set to an empty list. A null element still throws NullPointerException, and the doc comment already says so. I update the comment to mention orn, fif and cjrjh. A test should check that orn and the fif list show up on the result, that the converted tickets are in cjrjh in the same order, and that a null tks leaves cjrjh unset without an error.